Several Robolectric job test classes each keep their own private copies of the same small helpers. One walks a view tree depth first. Another reads the text of the latest toast, including the app's centre toast, which has a custom view. A third finds a shown TextView by its text. The copies are identical or nearly so and can drift apart. The test classes should all use one shared version from the common test harness, so that later fixes apply everywhere and each test class holds only what is particular to it.

Right now TxRechargeJobsTest has a private `find(View, Consumer<View>)` that visits a view and then recurses into each child of a ViewGroup. It also has a private `lastToast()`. That method returns "" when there is no toast. For a toast with a custom view it returns the first TextView's text. Otherwise it returns ShadowToast's text of the latest toast, or "" when that is null. TxSettingJobsTest holds the same two helpers, word for word apart from spelling out `java.util.function.Consumer` in `find`, and TxCommunityJobsTest has its own `findText`. TxAppHarness is already where the statically imported helpers live, such as `click`, `dialogClick` and `follow`, so that is where these belong.

I'll move `find` and `lastToast` into TxAppHarness as public static methods and keep their behaviour exactly as it is. Then every test's `hasText` and toast assertions behave as before. In the recharge test I static-import both from the harness and delete the private copies. The ViewGroup and Consumer imports are then unused. So is assertFalse, and I drop it too. ShadowToast stays imported here, probably because other code in the class still uses it. That needs a look before I remove it.

The settings test gets the same treatment. The community test switches to a harness `findText` that returns View instead of TextView, so its call sites need to take a View. I'm also pulling the picker-simulation code into a harness `pick`, which brings the PictureSelector imports across. One edge case: `hasText` still calls `find`, so the import has to resolve to the harness method and no other static `find` can conflict. There is no new behaviour to pin down. The existing toast and text assertions in these job tests should pass unchanged, and that is the check that the move kept the semantics.